The permission request code in GoodsActivity is named as if it were for reading accounts, but the activity only ever asks for camera access. The misleading name makes the permission flow harder to follow and maintain. The name should describe the camera permission it actually handles.

In GoodsActivity, getPermissions calls ActivityCompat.requestPermissions with only Manifest.permission.CAMERA. It passes the request code MY_PERMISSIONS_REQUEST_GET_ACCOUNTS, which is a leftover name with no link to camera access. Anyone reading the request or the matching result handler would expect an accounts permission. I rename the constant to MY_PERMISSIONS_REQUEST_CAMERA and keep its value at 1. That way the request code the system sends back is unchanged and behaviour stays the same.

Inside this file I update the declaration and the call in getPermissions. I also need to check onRequestPermissionsResult, which probably compares against this constant, and any other use of the old name in the project. A missed reference will not compile, so the compiler will catch it. Because the value does not change, no runtime test is needed. A quick manual check that granting the camera permission still reaches the same branch is enough.